The scripting context interface that ScriptOp and ConditionBlock call has method names that read like yes/no state queries, such as isPaused, hasWon, hasFlag, isUnlocked and advance. The game's implementation does something else entirely: it moves or stops the map, posts a message, saves flags and switches level, releases sprite slots, or changes the player's action. Anyone reading a script op or writing another context is misled about what each call does. Each operation should carry a name that says what it does, so the script code can be followed without opening the controller.

Every entry on ScriptContext except getValue returns a boolean and is named like a predicate. ActionController shows what they really do. isPaused calls moveTo on the map with its current scroll position. hasWon stops the map moving. hasFlag posts a message. isUnlocked saves flags, sets GameScreen.currentLevel and shows the intro. isSold uses an item. isBuilt releases a sprite slot. hasItems changes the player's action. hasUnitAt positions a sprite in tile units. The return value mostly means "finished, move on", as hasHero shows: it counts repeats before it returns true. isVisited returns whether the map has settled. So the names describe the wrong thing, and the class comment about addValue, checkValue and advance only makes sense once you know those are really actions.

I'll rename the methods on the interface itself, not just add comments to the implementation. Every caller reads the interface names, and a comment beside a misleading name still misleads at the call site. The new names come from what the controller body does, such as lockCamera, unlockCamera, postMessage, changeLevel, releaseSprite, waitFrames, placeSprite and runFunction. For the members whose bodies I haven't traced yet, I need to read each body before I settle on a name, not guess from position. getValue keeps its name, because ConditionBlock really does compare the value it returns. I'll leave parameter names alone for now. Some of them, like buildingList or hero, are also off, but renaming them at the same time widens the change and adds nothing for callers.

This is a pure rename, so behaviour must stay the same. ScriptOp has to call the renamed methods with the same arguments, in the same order and under the same conditions. Case 0 and case 2 still call the closing step only when the first call returns true, and still ignore what that closing step returns. The class comment and the inline comments in ScriptOp that name addValue, checkValue and advance need to move to showBlackScreen, showTalk and closePrompt. Any other implementer of the interface must be renamed too, including the recording context in the tests. I still need to search for those.

ScriptRunnerTest logs calls by method name, so its expected strings and the "yes" markers it uses to decide which calls return true need the new names. That test should keep pinning the exact call sequence. The condition is evaluated again, the block's children run in order, showBlackScreen is followed by closePrompt only when it returned true, and lockCamera comes last. That shows the rename changed nothing about dispatch or ordering.